GL and EGL failures in the texture pool and the rendering code are reported through a project-specific exception, FrameException2, and not through the GL exception type that the media3 GL utilities already throw. Callers need one consistent checked exception for GL errors. That way failures during texture allocation, surface handling and export are caught and reported the same way everywhere.

Right now TexturePool.ensureTextures and its private fillPool both declare FrameException2. So do the texture-creation and EGL paths that feed them: BitmapTexture.fromBitmap, and the EGL setup in FrameRenderThread, which throws FrameException2 when eglChooseConfig fails. Every caller then has to catch this separate type, even though the failures are GL failures. I want one exception type for them, and androidx.media3's GlUtil.GlException is already available for that. Wrapping or translating exceptions at each boundary would add noise and could lose the original cause.

So in TexturePool I only import GlUtil and change the throws clauses. The pooling logic stays as it is. The same exception type has to be swapped wherever it is thrown or caught: the catch blocks in ImageFrameWriter, ImageExporter, MediaCompositor and FrameRenderThread, plus the throw site in FrameRenderThread. Any other code that still throws or catches FrameException2, probably including the texture factory itself, needs a look so everything compiles. A test should check that a failing texture factory makes ensureTextures throw a GlUtil.GlException.